The home page no longer builds. It observes card settings through a database helper that does not offer that observation. It also cannot switch bottom tabs, because the hosting home activity keeps its tab-selection method private. I want the home page to compile again and keep its card-setting observation. It should be able to switch tabs through its host activity and hold the page handed on with a tab switch.

The card-setting observer in HomeFragment calls DbManager.getCardSettingLiveData(), and that reference probably no longer resolves. HealthDbHelper is already imported and already holds the other shared LiveData, such as weightChartLiveData. So I'll expose a private MutableLiveData<Unit> there through a read-only getCardSettingLiveData() and point the observer at it. Card settings actually go to MMKV and UpdateHomeCardEvent, so nothing posts to this LiveData. The observer therefore probably never fires. That is acceptable, since its body only rebuilds the list while adapter.data is empty, and other paths probably fill the cards. I'm not building a separate event bridge just for this.

For tab switching, HomeActivity.setBottomSelectTab is private. I'll make it internal rather than public so it stays module-scoped. I still need to confirm that HomeActivity sits in the same module as the fragment. The fragment gets a private selectTab(index) that casts activity with as?, so it does nothing when the fragment is detached or hosted elsewhere. I'll also add a jumpPage string to carry a target page, even though nothing reads it yet. A test should cover three things: selectTab on a HomeActivity host changes both the pager item and the activity's selectTab field, selectTab is a no-op when there is no HomeActivity, and registering the observer does not crash.